The subscribe-lives (follow host) call is typed as java.util.Objects, a utility class with nothing to hold the server's reply. Callers therefore can't see what the server returns. The call should return the app's usual response wrapper so its result can be read and checked.

Right now SubscribeLivesParser is a SimpleParser<Objects>. That type goes through subscribeLivesRequest and UserApi.subscribeLives into LiveData<Objects> in MeViewModel, LiveViewModel and FocusListItemViewModel. In the item-click listener the Observer is also typed Objects, and it ignores the value: it just flips isFocus on the adapter item each time the LiveData emits. java.util.Objects is a utility class with no fields to map onto, so it can't hold the response body. Because SimpleParser maps the whole body onto the declared type, what I declare there is what callers receive.

The rest of the API layer already uses CommonBean, so I'm changing the type to CommonBean<Any>. The data payload here has no known shape, so Any is the safe choice over a concrete model. The type has to change together everywhere it appears: the parser, the request function, UserApi, all three view models and every Observer. The now-unused Objects imports go. Other callers of subscribeLives probably need a look too. The toggle logic stays as it is for now. A test should check that a typical response body parses into CommonBean<Any> without error.